Several job test classes each wait for a toast with their own copy of the same anonymous Callable, or a private waitToast/waitForToast helper, that polls the latest toast text. This boilerplate is duplicated and clutters the tests. Each of these tests should instead wait for a given toast text through one shared call, so the checks read the same everywhere and are easier to maintain.

In ArticleJobsTest the deleted-folder case calls AppHost.waitFor with an inline Callable that compares "文件夹不存在" against ShadowToast.getTextOfLatestToast(). The same pattern appears in RewardJobsTest, LotteryJobsTest, and GroupJobsTest (including the have_no_more_lists string). AdOwnerJobsTest and AdJobsTest wrap it in their own private helpers. I want one waitForToast on AppHost that takes the expected text and does exactly the same comparison, with the same equality check and the same polling through waitFor. That way behaviour stays unchanged and each call site becomes a single line. A per-class helper would keep the duplication, so it is the wrong fit. Nothing else in this test needs to change.

The other classes switch to the shared call in the same pass. Their private helpers get deleted, and so do the ShadowToast imports where nothing else uses them. GroupJobsTest still calls ShadowToast.reset, so its import stays. While I am there, I will also put the repeated "unreachable" server routes behind a shared AppHost helper. The tests stay as they are. They should keep passing, which shows the shared wait matches the old inline checks.